The three rings in the cleaning display do not spin. During the fade-in, the spin loop and the closing spin they stretch and flip vertically to huge sizes, because the angle values end up on their vertical scale. Each ring should keep the scale and alpha the animation sets and turn by the intended angle: the inner and outer rings one way, the middle ring the other. Separately, if the caller asks the view to finish while the intro is still playing, that request is lost and the rings keep spinning. A finish requested early should still take effect once the loop begins.

Every update listener in this view that is meant to turn a ring calls ViewCompat.setScaleY with an angle. In the fade-in, circle1View first gets scale X, scale Y and alpha set to the animated value, then setScaleY(circle1View, -269 * value) overwrites the vertical scale. The ring ends up mirrored and stretched far past its size, and its rotation never changes. The same mistake is in rotateAnimator, circle2Animator, circle3Animator, and both spin1 and spin2, where in spin1 and spin2 every ring's proper scale is clobbered right after it is set. The symptom is the same everywhere, so the cause is clearly the wrong property, not wrong numbers.

The fix is to send each of these angle values to ViewCompat.setRotation and leave the scale calls alone. I considered whether the angles themselves need adjusting, but the surrounding comments already reason in degrees. The fade-in ends at -269, and rotateAnimator computes value = -270 - value so the ring keeps turning from roughly where the fade-in left it. That only makes sense for rotation, so the arithmetic and the sign conventions stay as they are. circle1View and circle3View get the negated angle and circle2View the positive one, so the rings counter-rotate. I keep the separate scale, alpha and rotation calls per ring rather than restructuring, because the fade-in and spin listeners already set all three properties together.

The second problem is in the fade-in set's onAnimationEnd. It resets repeatCount to 0, which is right: a finish should only count spins made after the fade-in. But it also clears pendingFinish. If setFinalPercent is called while the intro is still running, the flag gets wiped just before spinSet.start(). The repeat listener then probably never sees a finish request, so the loop likely runs until something else stops it. I will drop the pendingFinish reset and keep the repeatCount reset, and update the comment to say that a finish requested earlier stays pending.

The listener class that resets waveStep and starts spinSet has the same flaw: it sets finished back to false at intro end. I'll remove that line too and update its doc comment to match, so both intro-end paths keep an early finish request. I still need to check how finished and pendingFinish are read elsewhere. If the flags are only cleared at intro end, a second run of the whole animation might start with a stale finish flag. Whatever starts a fresh run probably ought to reset them itself. I'll look at the start path before relying on it.

Edge cases: the first hop from the fade-in's -269 into rotateAnimator's value should look continuous now that rotation is really applied. Any small jump there is already implied by the existing -270 offset, not introduced by this fix. The closing spins set scale and alpha together with rotation on each frame, so a ring that shrinks away while turning should now look as intended instead of collapsing into a thin flipped sliver.

A test should pin down several things. After the fade-in completes, circle1View has scaleY equal to its scaleX, about 1, and rotation near -269. During spin1 and spin2, each ring's scaleY matches its scaleX while its rotation follows the angle, with circle2View opposite in sign to the other two. A finish requested before the fade-in ends should still stop the loop, and the repeat count should be reset to zero at intro end.